BaseFeatureFragment registers with the Otto event bus when its view is created but only unregisters when the fragment is destroyed. Event handlers can therefore run after the view is gone and touch views that no longer exist. The bus registration should last exactly as long as the view does.

Today onCreateView builds the list with its item and section dividers and then calls EventBus.getInstance().register(this). The only matching unregister is in onDestroy. When a fragment on the back stack loses its view, onDestroyView runs but onDestroy does not. The fragment stays subscribed, and any posted event reaches handlers that probably work on released views. When the view is created again, onCreateView calls register a second time on an object that is still registered. Otto probably rejects that or double-registers, which needs a check.

I am moving the unregister into onDestroyView so it pairs with the register in onCreateView. Moving register into onCreate would also balance the calls, but then handlers could still fire with no view, which is the actual problem. I am updating the comment to match. After this change, code that ran only on real destruction now runs on every view teardown. BigFeatureFragment starts a FirmwareUpgradePresenter the same way, so it has to stop an existing upgrader before it builds a new one. A test should cover destroying and recreating the view with the fragment kept alive, for example via a back-stack replace and pop. It should confirm there is no double-registration error and that no handler fires between onDestroyView and the next onCreateView.